On the "xiaomi" channel, FullVideoActivity warms the bule_bg background image 300 ms after the interstitial ad shows. It does this through an unclear single-letter entry point, `e.X`, on the Glide package. That makes it hard to see what the call does and ties it to an unreadable name. The preload should go through Glide's normal public API, with the behaviour unchanged, so the code is readable and maintainable.

Right now the ad's show-success callback checks `ChannelUtils.getChannel(...) == "xiaomi"`. If it matches, it posts to a `Handler()` bound to the calling thread's looper and, after 300 ms, calls `e.X(applicationContext, R.drawable.bule_bg)` from `com.bumptech.glide`. I infer that this helper loads the drawable into Glide's cache. The name is unclear, so I want the intent spelled out with `Glide.with(applicationContext).load(R.drawable.bule_bg).preload()`. The reader's interstitial callbacks get the same replacement, so both preload sites read alike.

I keep the channel check, the 300 ms delay, the handler and the use of the application context. The context matters because the activity may be finishing when the runnable fires. The `Glide` import replaces the `e` import. I should still check whether any other code references `e.X` before dropping it. A test should confirm that only the xiaomi channel triggers a Glide preload of bule_bg after the delay, and that nothing is bound to a view.